The wealth edition PDF screen can crash or misbehave. Its LiveData observers are bound to the fragment itself rather than to its view, so they outlive the view. Also, the error view after a failed download is shown off the main thread. Both should behave correctly across view recreation and background failures.

In addObservers, fileLiveData and wealthEditionDetailLiveData are observed with the fragment as the owner. The callbacks touch binding, for example binding.setFetchStatus(0). When the view is destroyed while the fragment lives on, such as on the back stack, the observer stays active and can update a stale binding. When the view is recreated, addObservers probably runs again, which piles up duplicate observers. Switching the owner to viewLifecycleOwner ties each observer to the view. The same pattern exists in EditionPdfFragment for fileLiveData and wealthEditionDetailLiveData, so I'm changing that file to match.

Separately, in the download failure branch, after recording the exception to Crashlytics, showErrorView is called straight from the coroutine. That code probably runs on a background dispatcher, and touching views there throws. I'm wrapping that call in withContext(Dispatchers.Main) so only the UI work hops threads, and leaving the retry path alone. A test should check that the error view appears on the main thread after a non-retry failure, and that leaving and returning to the fragment yields exactly one observer callback per emission.